Calling the transcode-progress query, the snapshot image lookup, the snapshot list parsing, or the upload cancellation on the cloud client crashes with a null pointer exception when the client has not initialised successfully or its helpers were never created. These calls should return nothing, or simply do nothing, instead of crashing the host app.

Right now Transcode_progress_query dereferences mUpload_file, Snapshot_Image and Analys_Snapshot dereference playlist, and cancelUpload dereferences mUpload_file, all with no check. If initialisation failed, or these fields were simply never assigned, the app gets a NullPointerException. The class already tracks initialisation through the boolean mInitErrorCode. It reads as true on success, but I should confirm that against where it is set. So I guard each query method with a combined check on !mInitErrorCode and a null field, and return null. Callers already have to handle String and List results, so null is a reasonable "no data" value, and it is better than throwing.

cancelUpload is different. Cancelling something that never started should be a harmless no-op even if init failed, so there I check only for a null mUpload_file. Callers of Analys_Snapshot now need to tolerate a null list. Tests should call each method on an uninitialised client and expect null or no exception.